The language-change test intercepts the process exit, which the screen triggers to restart the app, by installing a custom SecurityManager inline and clearing it again in the test body and in @After. That is clumsy, can leak if the test fails between setup and teardown, and relies on an API that newer JDKs deprecate and restrict. I want exit interception handled as a reusable test rule, so that tests stay readable and always clean up.

Right now the test calls System.setSecurityManager with an anonymous SecurityManager whose checkPermission is a no-op and whose checkExit throws SecurityException("exit " + status). This happens just before clicking rbFrench. The manager is reset to null right after waitUntil, and again in restore(). If the click or the wait throws, only the @After reset covers it, and the setup is cluttered with JDK-specific plumbing. The project already has a testing package with BackendRule, so the better fit is an ExitRule there. I would declare it as a @get:Rule next to backend and move the explanatory comment onto that field. The inline setup, both resets, and the java.security.Permission import then go away.

One difference is that the rule installs interception for the whole test, not just around the click. That is fine here, because nothing earlier in the test should exit. The rule itself still has to be written in the testing package. It should install its manager before the test, restore the previous manager afterwards even when the test fails, and turn System.exit into a thrown exception rather than a real exit. The assertions on the restart intent to LandingPage stay as they are.